The AppComponents accessors have misleading names: the Logger comes from getSessionState and the TaskExecutor from getConsentState. Neither has anything to do with sessions or consent. That makes TaskBase and the dispatcher code hard to read, so the accessors should be named for what they return.

Today TaskBase's post runnable calls components.getConsentState() to get the TaskExecutor. It passes that executor to MeasurementContext.ensureInitialized and then executes runTask on it. The class comment also points readers at getConsentState. The name suggests consent handling, so anyone reading the scheduling path has to check the interface to learn it is the worker executor. getSessionState has the same problem, since it returns the Logger. The fix is a plain rename on AppComponents to getLogger and getTaskExecutor, with behaviour left alone. I prefer this over adding well-named aliases next to the old methods, because two names for one accessor would keep the confusion alive.

Because these are interface methods, every implementer and caller has to move together. That includes MeasurementContext, TriggerDispatcher's overrides and its dispatchNext, ServiceTask's ensureThread and logging calls, and the doc comments. Any other implementers probably need the same edit. The compiler should catch any I miss. A test only needs to confirm that scheduling still runs runTask on the executor returned by getTaskExecutor.